In the Wi-Fi check service, two local names tell the reader nothing: the string read from the "key_wifi_operate" extra is called `str`, and the callback flag from `WlanReportUtils.checkWifiRisk` is called `param`. Both should be renamed to show what they hold. Behaviour must not change.

In the intent handling, the service reads the "key_wifi_operate" extra into a local named `str`, logs it as "keyOperate = ", and switches on it to dispatch operations such as checkWifiState. The log label already calls it keyOperate, so I am renaming the local `keyOperate` to match. That touches the declaration, the log call and the switch, and nothing else. The comment above the switch still holds. A missing extra leaves the value null, the switch then throws NullPointerException, and the existing catch logs it. I am not changing that here, because this work is naming only.

In the Wi-Fi risk check, the anonymous ResultCallback's onResult takes a boolean named `param`. When it is true, the reporting path runs. Calling it `isRisk` says what the flag means. Renaming a parameter in an override does not change the signature, so the interface needs no edits. No test should need to change, and existing tests should pass unchanged.